The helper that toggles a mission row's button is named `lockButton`, but passing `true` re-enables the button, which is the opposite of what "lock" suggests. Its boolean is just `b`. Readers of the bonus-handling code have to open the helper to learn which value does what. The helper's name and parameter should say plainly that they set whether the button is clickable, with no change in behaviour.

In the activity's handler, `lockButton(position, false)` runs before `getMissionBonus` is called, to stop a second tap. `lockButton(msg.arg2, true)` runs on both the bonus-received and bonus-failed paths to restore the button. Inside, the helper finds the visible child with `getChildAt(position - getFirstVisiblePosition())`, then finds `R.id.freegold_list_btn` and passes the flag straight to `setClickable`. So `true` means clickable, which reads backwards under the name "lock". I could keep the name and invert the argument, but then every call site and the Javadoc would need flipping, and the bug risk goes up. Renaming to `setButtonClickable(position, clickable)` matches the Android `setClickable` meaning directly, and no call site changes its argument.

The other activity, `FreeTask`, has a private `lockButton(pos, clickable)` with the same shape. I'll rename it and its two callers too, so the two screens stay consistent. The null checks for an off-screen row or a missing button stay as they are. This is a pure rename, so behaviour doesn't change. A test, if any, should confirm that the button is disabled while a bonus request is in flight and re-enabled after both success and failure.